Reading the EXIF orientation from an image source takes the same steps in several places: open a fresh stream, read the orientation, close the stream and swallow any close error. This is duplicated and can drift apart. I want one shared way to do it that every caller uses, with the same behaviour.

Two `ImageSource` implementations have a `getOrientation()` that opens its own stream via `openStream()` and passes it to `BitmapUtils.getExifOrientation(InputStream)`. It then closes the stream if it is non-null, printing the stack trace on an `IOException`, and returns the value. `BitmapUtils.decodeAndRotate` repeats the same block. Because the stream-based helper maps a null stream or unreadable EXIF to `ORIENTATION_NORMAL`, all three places behave the same today. They simply repeat themselves.

I'll add an overload of `getExifOrientation` in `BitmapUtils` that takes the `ImageSource`. It opens and closes its own stream, so that reading EXIF never uses up a stream meant for decoding. Both `getOrientation()` methods and `decodeAndRotate` will delegate to it. I'm keeping the null check and the print-and-ignore on close so behaviour does not change. A test should check three things: a source whose `openStream()` returns null gives `ORIENTATION_NORMAL`, the stream is closed afterwards, and a rotated JPEG still reports its orientation through `getOrientation()`.